Parsing a user from JSON crashes when the image info has an unexpected shape, for example when it is a string instead of an object or when the original URL is missing or malformed. A bad or missing profile picture should not prevent the user from loading; the picture should simply stay unset.

In two places the User parsing code builds userPicture from imageInfo.original.url. One reads from imageJson, the other from userJson[IMAGE_INFO]. The lookup chains asJsonObject, indexing and asString, and then passes the result to the URL constructor. Both places catch only JsonSyntaxException. A non-object imageInfo probably makes asJsonObject throw IllegalStateException. A missing key gives null and then a NullPointerException. A bad string makes URL throw MalformedURLException. None of these is a JsonSyntaxException, so they escape and abort the whole user parse.

I could catch each of these types separately or add shape checks before every step. The only thing at stake, though, is an optional picture, and the existing handler just prints the message. So I'll widen both catches to Exception and keep the println. userPicture then keeps its default. A test should pass a string imageInfo, an object without original, and an invalid url, and check that a user still comes back with no picture.